Installing firmware over BLE works for an ordinary node such as CiLow, but the main controller (CiCon) cannot yet be updated the same way from the app. A user should be able to open the controller's install screen, pick the CIC1 image, press Program and end up with the new firmware. Because the controller runs a different version, the user should be warned first. Its application should be stopped before the transfer. Success should be reported with "Installation completed successfully". This matters because the controller is the one unit users cannot currently update in the field.

The existing BLE test, nodeFirmwareIsInstalledOverBle, covers the whole path for a node. It fetches the software library, logs in to the lift with "1234", opens NODE LIST, taps CiLow and then INSTALL APPLICATION. It then checks that only the CINK image is offered and that the node receives exactly the image bytes starting at 0. It also asserts that StartHost.lift.root.firmwareImage stays null. So the controller, the root node, is treated only as something that must not be touched. Nothing exercises installing onto it.

The controller flow differs in ways the test has to capture. The CIC1 file is probably served as Intel HEX rather than a raw binary, so the bytes sent are the decoded image and not the file itself. The app prepends its 64-byte transfer header, which has the type "CIC1" at offset 24. Before transferring, the app has to stop the running application, which should show up as an app command carrying the single byte 0. Because the controller runs 1.2 and the image is 1.3.2, a version-change warning appears first, and the user must tap Proceed in it. The app-side support for all of this lives in other files, and I still need to check how the header is built and how the HEX is decoded there.

The navigation is identical for both nodes except for the name tapped, so I am pulling it into a private helper that takes the node name and returns the install activity. Copying the dozen setup lines a second time would only let the two tests drift apart.

For the expected image, I decode the served file, StartHost.server.firmwareFile(1), inside the test rather than hardcoding bytes. I keep only lines whose record type at characters 7–8 is "00". I parse the hex from after the colon and drop the length, address and type bytes at the front and the trailing checksum. Extended-address and end-of-file records are skipped. This assumes the data records are contiguous and ignores their addresses, which probably holds for this fixture but is worth keeping in mind. It also assumes plain "\n" line endings: a trailing "\r" would change the computed length, so the fixture should not carry CRLF.

The new test, mainFirmwareIsInstalledOverBle, should pin down several things. The warning must be shown and accepted, and the success dialog text must appear. The first app command on the root node must be [0]. The held image must carry "CIC1" at bytes 24–27, and everything from byte 64 on must equal the decoded HEX data. The write must start at 0.